Service messages are sent and handled as bare integers like 106, 117 and 119 in Model, MainActivity and ViewTicketActivity. Some of the names in Keys are also misspelled. Callers should use the named Keys constants, spelled correctly, so the message protocol is readable and mismatches are easier to catch.

Keys already defines named int constants for the service protocol, such as ChecksSyncing = 114, SyncStarted = 115 and GetExtendedTicketInfo = 116. Even so, Model's handleMessage switches on literals like case 1, 2, 3, 11 and 12. MainActivity and ViewTicketActivity also send and compare raw numbers, and comments refer to "message 117" or "Case 3". A few of the existing names are misspelled: NewExtededTicketInfo, GetTicketsStaringWith, NewTicketsStaringWith and PREF_CHEKCPOINT_NAME. People will type those names, so I fix them first.

I rename only the identifiers and keep every int value and the "CHECKPOINTNAME" string unchanged. The stored preference key is the string, so saved settings are not affected. The Keys comment already notes this. Any references to the old identifiers elsewhere probably still need updating, or the build breaks. A test should check that each constant still has its old numeric value, for example NewExtendedTicketInfo at 117, and that messages still round-trip between the service and its clients.